The factory classes around DependenciesModule give their providers names that contradict the types they hold. In the core localization factory, the Provider<CommonUtilsApi> is called settingsProvider and the Provider<SettingsCoreApi> is called networkProvider. The auth, profile and core sharing factories have the same problem. Anyone reading or debugging the dependency wiring is misled about what is injected where, and mix-ups become easy. Every provider field, constructor parameter and provide-method parameter should be named after the type it carries, consistently across all these factories, with no change in behaviour.

Today DependenciesModule_ProvideCoreLocalizationComponentFactory stores a Provider<CommonUtilsApi> in settingsProvider and a Provider<SettingsCoreApi> in networkProvider. The create method, the constructor and the static provideCoreLocalizationComponent all use the same misleading names, the last as plain settings and network. The static method passes them to instance.provideCoreLocalizationComponent in the order CommonUtilsApi, Context, SettingsCoreApi. The names look like leftovers from an older set of dependencies that no longer match the types. The sibling factories show the same drift. In the auth factory, for example, a Provider<SubscriptionsApi> is called adsProvider and a Provider<AppNavigator> is called routerProvider.

I could pick new semantic names by hand, but that is how drift can start. Instead I use one mechanical rule: the type name in lower camel case, plus Provider for fields and constructor parameters. That gives commonUtilsApiProvider and settingsCoreApiProvider, with plain commonUtilsApi and settingsCoreApi in the static method. The rule produces an odd name in the profile factory, languagesProviderProvider for Provider<LanguagesProvider>, but I accept that for the sake of consistency. contextProvider and socialAuthProvider already follow the rule and stay as they are. I leave the class name and the static method name alone even though they say "CoreLocalization" while returning AnalyticsApi. Renaming those would touch callers and go beyond a parameter cleanup.

The main risk is an accidental reorder. The parameter order in the constructor, in create and in the static method must stay exactly as it is. get() must still pass the CommonUtilsApi value first, the Context second and the SettingsCoreApi value third. Because CommonUtilsApi and SettingsCoreApi are different types, a swap would probably fail to compile, which helps. Still, the positional order is what I check by eye, especially in the profile factory with its long list of providers. The parameter names of provideCoreLocalizationComponent on DependenciesModule itself still need a look so they match. The same rename has to be applied to the auth, profile and core sharing factories and to the remaining factories in the set.

Behaviour should not change, so a clean compile is the first check. A useful test builds the factory through create with distinct stub providers for each dependency. It then calls get() and verifies that the module method receives the CommonUtilsApi, Context and SettingsCoreApi instances in their original positions.